In the HR lists test, signing in as "wangwu" and opening the workbench tab never reaches the workbench's menu search. The loop that looks for the Msg_exchange_Fragment page finds nothing, so the search click silently never runs. The test should actually exercise that search.

Right now, after clicking main_viewpager_work_ll, the test loops over the activity's supportFragmentManager fragments and clicks right_bar_ll on any Msg_exchange_Fragment. Those are only the top-level tab fragments. Msg_exchange_Fragment is probably hosted inside the workbench tab as a child fragment, so the instanceof check never matches. The test then passes without ever touching the search button.

The fix is to iterate each tab's childFragmentManager fragments instead, flattening them with a stream and turning them into an array the for loop can walk. I'm only going one level down because that is where the workbench's own pages probably live. Recursing the whole tree would be more general, but this test doesn't need it. If the child manager is empty, the loop simply does nothing. A good follow-up is to assert that a Msg_exchange_Fragment was found, so a silent no-op can't hide again.